When a user leaves the Chinese real-name verification screen with back while the submit request is still in flight, the login flow should end with a single "cancel" answer. That should hold even after the screen is destroyed, rather than hanging or reporting something else. Today this path isn't covered and may be mishandled.

The real-name auth screen submits the ID number and name and then waits on the back end. If the user presses back before the answer arrives and Android destroys the activity, the pending request's callback can still fire later. It would reach a dead screen, or produce a second answer after the cancel. I want exactly one answer, "cancel", recorded. So the request should probably be cancelled or its result ignored once the screen is left. I still need to check how the screen holds its request and where the cancel callback is sent.

To test this, the harness has to destroy an activity the SDK started. At present PluginExample builds started activities and keeps only the activity, the activity that started it, and its intent. I'll also keep the ActivityController in its requests map and add a destroy helper that runs pause, stop and destroy. The test sets backEnd.loginRna to 2, registers, fills the ID fields and submits. It then presses back and destroys the screen before settling, and asserts that answers equals just "cancel".